On the convert screen the format choices (AAC, WAV, MP3) should act as a single choice. Tapping a different format should mark it and unmark the current one, and tapping the marked format again should clear it. Saving with nothing chosen should open no dialog. Today's test only covers clearing the default, so switching is never checked.

The convert test opens with AAC marked and WAV and MP3 unmarked. It then taps AAC and only asserts that AAC is no longer marked. That shows the marked choice can be cleared. It does not show what happens when the user picks another format, which is the more common action. The risk is that selecting WAV leaves AAC marked too, and the save would then run with an unclear format. The handler that moves the mark between rows probably needs a look as well, to confirm that each tap on a format clears the others.

I'll make the test tap WAV and then assert two things: WAV is marked and AAC is not. Next it taps WAV a second time and asserts WAV is unmarked, so the toggle-off still holds for a choice other than the default. That leaves nothing selected. The existing step then taps save and expects no dialog, which now tests the "nothing chosen" case on purpose. MP3 stays unmarked from the start and is not tapped.